The portal client treats some bad server replies as successes. When the base URL is resolved, any 2xx answer accepts a candidate, so an HTML page or an empty 204 on the wrong path can win over the real endpoint. A blank response body also produces an unclear decoding error. The auth call builds its response serializer in an unclear way. Base URL resolution should pick only an endpoint that actually returns JSON. Empty bodies should fail plainly, so that connecting to portals like `/c/` ones works reliably.

In the fetch path, the body is read with `response.body?.string().orEmpty()` and handed straight to `json.decodeFromString`. A missing or empty body reaches the decoder as an empty string and fails there, so the caller gets a failed Result whose cause is a serialization error. I want a blank body to throw an `IOException("Empty response")` before decoding. The Result still fails, but the message now says what went wrong. Bodies that are only whitespace also count as blank, which is correct, because they can't be valid JSON.

The base URL probe accepts any code in 200..299 without reading the body. A portal that serves an HTML page at `/c/server/load.php`, or answers 204, gets picked even though calls to it will fail later. I'll narrow the check to `r.code == 200` with a body that starts with "{". I'm matching on the first character rather than fully parsing the handshake, because the probe only has to tell a JSON endpoint apart from a web page. Leading whitespace before the brace would be rejected, and I accept that for now. Reading the body inside `use` keeps the response closed afterwards.

Two smaller cleanups go with this. `authenticate` should pass `Boolean.serializer()`, which needs the builtins `serializer` import, in place of the unclear `B3.f_2.a` reference. The short-EPG wrapper should construct `StalkerResponse` positionally; I should check that its first constructor parameter is `js`. Tests against a stub portal should pin down three things: a portal URL under `/c/` resolves to `/server/load.php` after the `/c/` probe fails, connecting to a closed port ends in an error state, and auth plus get_profile succeed end to end.